The project's string and type-conversion utilities are being consolidated. At the moment, string helpers are split across several classes with overlapping names, and type casting lives in a runtime package separate from the other type utilities. ExchangeAdvancedSyntaxMailQuery still depends on the old string-utility class and the old cast helper. Until it and the other callers move over, the old classes can't be retired, and readers keep meeting two or three names for the same operation. The file should use the consolidated helpers, and query parsing and translation must behave exactly as before.

Right now ExchangeAdvancedSyntaxMailQuery imports com.aspose.email.internal.helpers.StringUtils and com.aspose.email.internal.runtime.TypeCast. It uses StringUtils throughout. parseQuery builds its TextBuffers from StringUtils.EMPTY and trims the accumulated query text. It checks that text against EMPTY and splits it into tokens with the flag (short) 1. The SearchOperand constructor sets operator to EMPTY or to StringUtils.normalize(o). The format helpers build results and exception messages with StringUtils.format. formatNamedValue and formatEnumValue compare values with the three-argument equals, passing (short) 5 as the comparison mode. TypeCast appears only once, in formatEnumValue, where it turns SearchItemType.class into the type that Enum.getNames takes.

The need is consolidation, not a bug. Other classes are moving to a single com.aspose.email.internal.helpers.StringHelper. HeadersFormatter and MailQuery are coming off StringUtils, and DataConverter is coming off StringExtensions. Casting moves to com.aspose.email.internal.types.TypeConverter, which HeadersFormatter uses for cast and DataConverter uses for asType and toType. This class sits in the same family as MailQuery, which it extends, so leaving it on the old names would block removing StringUtils and TypeCast. It would also leave the query code inconsistent with its base class.

I'm doing a straight rename at each call site, keeping every argument the same. I could leave StringUtils and TypeCast as thin forwarding shims, or switch to static imports so the call sites read shorter. Shims would keep two names alive indefinitely, which defeats the point. Static imports would make this file look different from its neighbours, which keep the qualified class-name style. So I'm swapping the two imports and the qualifiers and touching nothing else. The other imports, TextBuffer, StringSwitchMap, MulticastDelegate and NotImplementedException, stay as they are.

The risk is in overload and constant parity. StringHelper has to expose EMPTY, trim, normalize, split(String, char[], short), format(String, Object[]), and both the two- and three-argument equals. The short-typed comparison mode must mean the same thing it meant in StringUtils. Likewise, TypeConverter.toType has to return the same kind of type object that Enum.getNames accepts. I still need to check all of these against the new classes rather than assume them. If the split flag or the comparison mode were interpreted differently, parsing would break silently: wrong token counts, or enum names no longer matching regardless of case. Nothing would fail at compile time. The existing access to tokens[0], tokens[1] and tokens[2] after split is unchanged, and so is its behaviour on short input.

Beyond this file, every remaining reference to StringUtils, StringExtensions and internal.runtime.TypeCast across the module has to migrate before the old classes can go. A project-wide search should show what's left. DataConverter adds an import of TypeConverter but still calls it fully qualified, and MailQuery also gains that import. Tidying those up is a follow-up, not part of this file.

Tests should pin behaviour rather than the rename. A set of advanced-syntax query strings should translate to exactly the same output as before. The set should cover quoted literals, escaped characters, parenthesised groups that flush into the ids buffer, and an empty group where the trimmed text equals EMPTY. Enum-valued operands should match SearchItemType names under the same comparison mode as today. Named values should be checked the same way. Unknown operators and unmatched values should still raise AsposeInvalidOperationException.